The logging class is still named `Logger2`, a leftover versioned name that every caller has to spell out when it gets a logger or sets the file provider. It should carry the plain name `Logger` everywhere, so the codebase reads cleanly and new code uses one obvious logger class.

Right now this content provider, and many other classes, import `app.util.Logger2`. In `onCreate`-style startup, when the polling service is null or not active, it calls `Logger2.isProviderSet()` and then `Logger2.setProvider(new FileLogger())` before configuring persistence. Other callers follow the same pattern: `Logger2.getLogger("UIInfo")`, `"NetworkIO"`, `"Persistence"`, and in one place `Logger2.flushEntries(false)`. The "2" suffix says nothing useful and reads like a temporary name that stuck around.

I'm doing a pure rename to `Logger` and not adding an alias or subclass. Keeping both names would leave two spellings in use. Because of that, every reference has to move at once: imports, field types, and static calls, across receivers, services, tasks, resources, persistence and XML classes. Behaviour must not change. The provider check and the `FileLogger` setup stay exactly as they are. A clean build is the real test, and a search for any leftover `Logger2` should come back empty.